When two users send each other buddy requests and one accepts, the opposite request is left behind. It stays in the database and in the other user's pending list, so that user can "accept" an existing friend again. Accepting should clear the pending requests in both directions.

Today `acceptBuddyRequest` deletes only the row where `from_id` is the requester and `to_id` is the accepting user. If the accepter had also sent a request the other way, that row survives. The requester's live `InstantMessenger` also keeps that request in memory. If the requester later accepts it, the method runs again. `INSERT IGNORE` keeps the friendship rows from doubling, but both clients are sent another buddy-added message. I could guard the accept with an "already friends?" check instead. That would still leave the stale request in the table and in the requester's pending list, so I would rather remove it at the source.

The fix has two parts. The single DELETE should cover both pairs: (from, to) and (to, from). When the requester is online, the request from the accepting user should also be dropped from their live messenger before the new buddy is added. I need to check that `InstantMessenger` has a `removeRequest(int)`, or add one. The messenger test should pin this down with mutual requests: bob sends one back, then accepts alice's. After that, `messenger_requests` should be empty, and alice's accept for bob's request should bring no message 13 within a short wait.